The service (tariff) editor screen has fallen behind the rest of the app. The settings and dialog helpers it relies on now live in the util package, and the current city is read through an accessor rather than a public field. After saving, the editor reports success but hands back no data to the caller. Its controls also need to respond reliably: night-charge time pickers, unit choosers, adding and removing phone rows, save, cancel and delete confirmation. A driver should be able to add, edit and delete tariffs end to end, and UI tests should be able to drive this screen.

Right now the editor imports AppSettings and DialogHelper from the old AppState location. When a new service is added with no city given, it seeds the city from the public field AppSettings.currentCity. Both of these need to follow the move to the util package. The city should come from AppSettings.getCity(). That keeps the "new service starts from the current city" rule working against whatever the settings class now treats as the current city, probably the value AppSettings.setCity stores. I'm not touching the rule itself. The check stays requestType == R.string.add_service with city == null.

At the end of the save path the activity calls setResult(RESULT_OK, null) and finishes. Callers such as the welcome flow, which opens this screen with requestType add_service, get an OK with nothing attached. I'll pass back the intent the save method already holds instead of null. That way anything the caller wants to read from the result is there, and callers that only check the result code don't notice. It's a cheap change and avoids building a new intent.

The larger piece is the handlers for the screen's controls. The activity's fields and methods are where the real work lives: nightChargesFromButton, nightChargesToButton, autoCompleteProgress, phoneNumbersLayout, serviceStore, addPhoneNumberView, saveService and cancelEdit. I want each interaction to be a small static nested class that holds an explicit reference to the CityEditView. I prefer this to anonymous inner classes because the dependency on the activity is visible, and a test can construct the classes directly. The four dialog-opening buttons only differ by the id passed to showDialog. So I'll write one DialogOpenListener that takes the id and add thin subclasses for distance unit, night from, night to and fare unit, with ids 0 to 3. Those ids have to match the cases in onCreateDialog. That is the first thing I'll check, because a mismatch would open the wrong picker without any error.

There are a few edge cases in the details. The time listeners build "hour:minute" without zero padding and pass it through TimeFormat.to12Hour. That matches stored values like "22:0", so I'll keep that format rather than pad it. The unit chooser sets the button text from the chosen index into the same array the dialog lists, so the array and the item list have to come from one source. Removing a phone row walks up from the clicked view until the parent is phoneNumbersLayout and removes that ancestor. That works however deeply the remove button is nested inside its row, but it assumes the button really lives under that layout. The plain OK dialog handler does nothing, because the dialog dismisses itself. The delete confirmation calls serviceStore.deleteFare with the row id and then finishes the activity.

Other code has to line up with this. onCreate and onCreateDialog need to wire these handlers. ProgressListener has to be importable from the callbacks package for the autocomplete start and finish callbacks. Any remaining references to AppSettings.currentCity elsewhere probably need the same switch to the accessor.

Tests should pin down the following through Robolectric. Adding a service with empty fields is refused. A filled-in save persists the tariff and finishes with RESULT_OK. Picking a time writes the 12-hour text onto the right button. Choosing a unit updates the right button. Adding and removing phone rows changes the row count. Confirming delete removes the fare and closes the screen. Opening the editor from the welcome flow should still carry requestType add_service.